The NPC classes pick facing and action by passing bare numbers such as (byte)1 through (byte)4, (byte)2 for attack and (byte)1 for walking. Nobody can tell what setOri((byte)3,false) means without looking up the encoding, and in Npc2 several comments near these calls already disagree with what the numbers do. Npc2 should express every orientation and action it sets by name, the same way as the other NPC and boss classes. Behaviour must stay exactly the same: every call should still produce the same value at run time.

Npc2 drives its movement with setOri and setAction, and every argument is a cast literal. Orientation 1 moves up, 2 down, 3 left and 4 right. For actions, 1 means walking and 2 means attacking. The same numbers also appear in Npc1's dealNpc1 switch, which I'm converting to named cases at the same time. I can only check what each literal means by cross-referencing switches elsewhere, such as the one in Boss1's move2. That is the real problem here. The magic numbers hide intent and make mistakes easy to write and hard to spot.

The fix is to replace each literal in Npc2 with the named constant for the same value. Orientation 1 becomes UP, 2 DOWN, 3 LEFT and 4 RIGHT. setAction((byte)2) becomes ATK and setAction((byte)1) becomes GO. The constants are probably declared in a shared base such as NpcAction, because Npc1, Npc5 and Boss1 need the same names. I still have to confirm where they live and that they are typed as byte. setOri and setAction take byte, so int constants would not compile without a cast. Npc1's switch also needs them to be compile-time constants. I'm keeping the existing method signatures and only naming the values. Wrapping the direction in an enum would touch every caller and every switch, and the codebase is already built around byte codes.

This is purely a renaming. I have to keep each mapping exact, even where the result looks odd. In the first branch of Npc2's chase logic, heroCx >= npcCx currently selects 3, so it becomes LEFT, not RIGHT. Further down, the same test selects 4 and becomes RIGHT. In the y-axis branches, heroBottom >= npcBottom selects 1, so it becomes UP, even though the adjacent comment says "往下走" (walk down). I'm not changing those conditions or comments here. Now that the names make the mismatch readable, the comments and the direction choices deserve their own look. Mixing a behaviour fix into a rename would make both harder to review.

The shadow-overlap block in Npc2 needs care. It tests Utils.isRectF before and after calling setOri, and the comment there explains that the second test sees only what setOri changed in shadow. Swapping 1 and 2 for UP and DOWN leaves that ordering untouched, so the isRunDown logic still behaves the same. The dealTrueAtk path uses setAction((byte)1) after setMessage succeeds, and that becomes GO with the same reset of countAction, countSpeed and frameIndex.

The other NPC classes need the same treatment so the names are used consistently: Npc1, Npc5, Boss1 and the rest. Npc1's dealNpc1 switch and Boss1's move2 switch map to the new names as case labels. A couple of literals remain elsewhere on purpose because no named constant covers them. Boss1's setOri((byte)0, true) means stop, and Npc1 rolls directions with Utils.getRandom(1,3) and checks ori!=3. I'm leaving those alone rather than inventing meanings for them here.

For testing, the key point is that the values do not change. A small check should assert that UP, DOWN, LEFT and RIGHT equal 1, 2, 3 and 4, and that WAIT, GO and ATK equal 0, 1 and 2, matching the order of Npc1's dealNpc1 cases. Beyond that, compiling the project confirms the byte typing and the switch labels. A quick play-through with Npc2 chasing, lining up vertically and attacking should show the same movement as before.